The GUI test driver's first boot just presses OK in the "Select language" dialog and takes whatever language row is already selected. Every test after that expects English labels, so a different default would break them. First boot should always pick English on purpose. Tests should also be able to pick any language by its row name.

Right now `firstBoot` presses OK on "Select language", fills the second `Text` of "New database", and waits for "TalnoNix v0.84". It never says which language to use. The language test already selects a row by hand, inside its own `ui` block: it finds the first `Table`, matches the `TableItem` text, calls `setSelection`, and fires `SWT.Selection` with `event.item` set. The event is needed because `setSelection` alone does not notify listeners, and the dialog probably reads the choice from its selection listener. I'm moving that block into the driver as a shared helper and calling it with "English" in `firstBoot` before OK. The language test then calls the same helper, and it drops its own SWT, `Event`, `Table` and `TableItem` imports.

Some edge cases. The helper assumes the first `Table` in the dialog is the language list. If no row's text matches, the helper selects nothing and OK runs silently, so a misspelled name would only show up in later assertions. The test should pin down that menu 0 reads "File" right after `firstBoot`. Since the language test now switches to Spanish, its shutdown confirmation uses "Aceptar", so it needs its own close rather than the driver's.